The chat screen's view model decides what to do with each message by comparing its type against bare integers: 3, 17, 37, 41, 43, 45 and 59. Nobody reading the code can tell which kind of message each number means without looking elsewhere. The same numbers are repeated in the click handling, the diff callback and the item binders, so a typo or a renumbering would go unnoticed. I want every message-type check to refer to the named message types, so the code explains itself. Chat behaviour must stay exactly as it is.

Today the view model switches on `info.msgType` with literal integers in two places. The first is the pass that gathers IDs to fetch: consultation forms (43), prescriptions (17), outpatient appointments (45), and the order tip (37), which gets an evaluation message inserted before it. The second is the pass that merges the fetched details back in, covering 43, 45, 17 and 41. Sending also checks for 3 to decide whether to upload an image first. Revoking copies the message and sets its type to 59 alongside `MessageInfo.MSG_STATUS_REVOKE`. That status is already a named constant on `MessageInfo`, which makes the raw type numbers beside it look even more out of place.

Nothing is broken. The problem is readability and drift. The same integers are spread across `ChatLogic`, `TaskDiffCallback`, and the image, consultation form, see-order, simple-tip, brocade-flag and tips layouts. If one copy is mistyped, the compiler cannot catch it. I want a single named definition on `MessageInfo` for each type. Then all of these sites say `MSG_TYPE_CONSULATION_FORM`, `MSG_TYPE_RX`, `MSG_TYPE_SEE_ORDER`, `MSG_TYPE_EVALUATE`, `MSG_TYPE_OUTPATIENT_APPOINTMENT`, `MSG_TYPE_IMAGE` and `MSG_TYPE_REVOKE`, instead of guessing from a number. Putting them beside the existing status constants keeps them where a reader of `MessageInfo` would look. I am not converting `msgType` to an enum. Messages arrive with arbitrary integer types, and the `when` blocks fall through to `else` for unknown ones, so plain integer constants keep that behaviour without any mapping layer.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the behaviour silently changes. This matters most for the evaluation check inside the 37 branch. There, `msgs[index].msgType != 41` decides whether an evaluation message gets inserted, and a wrong value would cause duplicate inserts or none at all. The revoke copy writing 59 is just as sensitive, because the binder lookup probably keys on that type. The constants should be `const val` so that they compile to the same literals and work as `when` branch conditions. I need to check how each one is declared. The name `MSG_TYPE_CONSULATION_FORM` is spelled oddly, but the other files are to refer to it the same way, so I keep it consistent rather than renaming it in one place.

Some comments still mention raw numbers, such as "type 3", "the 37's slot" and "type 41". These stay accurate, since the values do not change, and they help connect the names to the wire values. The brocade-flag layout's comment says type 64 while its check compares against 63. That mismatch needs a separate look, and I should not paper over it here.

The other sites move in step with this one: the click dispatch and long-press menu in `ChatLogic`, the diff callback, and the binders for image, consultation form, see-order, simple tips, brocade flag and tips. Any remaining literal type comparisons elsewhere in the project probably need the same treatment. A search for `msgType ==` and `when (…msgType)` should find them.

Tests should pin down unchanged behaviour rather than the names. A 37 message whose title contains "结束" and whose predecessor is not an evaluation message gets an evaluation message inserted before it. The same 37 message is left alone when its predecessor is already an evaluation message. Consultation form, prescription and appointment messages still have their IDs collected and their details merged. Sending an image message still takes the upload path. A revoked message becomes a copy with type 59 and the revoke status. A simple assertion that each constant equals its former literal would also catch accidental drift.